Adding or removing a mod color crashes when the "modcolor" preference is empty or cannot be parsed into a list. Adding a color should start a fresh list in that case, and removing a color should do nothing. Neither action should crash.

Both the add and the remove callbacks read the "modcolor" preference through Gson into a List of Integer, and that result can be null. In the add path the condition `stringList == null || stringList.size() < 12` sends a null list into the branch, where `stringList.add(currentColor)` throws. In the remove path, `stringList2 != null && stringList2.size() <= 3` is false for null, so execution continues to `stringList2.size() >= 3` and throws there.

For adding, I'll swap a null list for a new ArrayList before the size check. The existing logic then appends the color and writes the new list back to prefs, which is what a user with no saved colors expects. For removing, a null list means there is nothing to remove, so I'll make the guard `null || size <= 3` and return early. I considered defaulting to an empty list there too, but the early return is simpler and gives the same result. Tests should cover an empty preference for both callbacks: add should store a one-element list, remove should leave prefs unchanged. They should also cover the 12-color ceiling and the 3-color floor.